The VIP and SVIP book-purchase dialogs shown in the reader report analytics events (expose, cancel, buy) with page_key set to a generic page key. Other reading-page events identify the page by the book. Because of this mismatch, these dialog events cannot be joined or filtered alongside the rest of the reading events for the same book. Every expose, cancel and buy event from these dialogs, for both the vip and svip variants, should carry the book's identifier in page_key, as the other reading events do.

Right now every click handler in VipBuyDialogListener builds an EventMapData with page_type "reading" and page_name from the presenter's getBookName(). It then fills page_key from getPageKey() on the BookBrowserPresenter. That applies to the "cancel" event and the two "buy" events, one per block_name, "vip购买书籍弹窗" and "svip购买书籍弹窗". The sibling VipBuyDialogRunnable fills page_key the same way for its "expose" events. The result is that these window events use a different page_key from the rest of the reading funnel, which is the whole problem.

My plan is to source page_key from getBookId3() on the same presenter. The book name already comes from that presenter, so the book id and the name will describe the same book. One other option is to read the id from the fragment directly, the way getBookIdStr() is used elsewhere in the presenter. I'd still rather keep the whole payload coming from one object, and staying on the presenter also keeps the edit mechanical. All call sites in this listener change together, and so do the two expose sites in VipBuyDialogRunnable, so no event from these dialogs is left on the old key. I still need to check that getBookId3() returns a usable non-null string even while the book is loading, since a null there would become an empty page_key.

A test should open each dialog variant and check the expose, cancel and buy events. For each one it should assert that page_key equals the current book's id and that cli_res_type and block_name are unchanged.